In DelayedTask, schedule takes its delay as a parameter named j. That name says nothing about what the value means or what unit it is in. The warning log also boxes the value by hand, which adds noise. I'd like the parameter name to make clear that it is a delay in milliseconds, with no change in behaviour.

Right now schedule(long j) cancels any pending post and then checks j >= 0. If the check passes, it records lastScheduledTime from System.currentTimeMillis() and hands j to getHandler().postDelayed. If postDelayed returns false, it logs a warning and passes the value wrapped in Long.valueOf(j). Because j goes straight to postDelayed, it is a delay in milliseconds. Naming it delayMillis states that at the signature and at every use, so readers no longer have to trace it to the handler call to learn the unit. Only the parameter name changes, so callers are unaffected.

For the warning, I'll pass delayMillis directly and let autoboxing produce the Long. That assumes logValue takes an Object, which I should confirm. Behaviour stays the same: negative delays still only cancel, and the check and log text don't change. Existing tests covering scheduling, cancel-on-negative and the failed-post warning should still pass without edits.